When the cloud printer settings screen saves and the server answers "fail" with no message, the app shows "保存成功" and treats it as success. Reopening the fragment can also crash, or wipe sibling views from the container. Failures should read as failures, and reopening should be reliable.

Today, when `onCreateView` finds an existing `mRootView`, it force-casts the parent to `ViewGroup`. If the view is detached and the parent is null, that cast throws. It then calls `removeAllViewsInLayout()` on the container, which clears every child, not just our view. Removing only `mRootView` through a safe cast is enough to reattach it. `StallFragment` and `SuperFragment` call `removeAllViewsInLayout()` the same way, so those calls need removing too.

On save, the fail branch only runs when "msg" is present, so a bare "fail" falls through to "保存成功". I'll key the branch on status alone and fall back to "保存失败" when `getString("msg")` comes back null, which it probably does for a missing key. `BluePrinterFragment` has the same condition and needs the same fix. A reply without "status" stays as it is. Tests should check that "fail" without "msg" shows the failure text, "fail" with "msg" shows that message, and that recreating the view with a null parent neither crashes nor drops siblings.